The `dynamicSized` modifier uses a misspelled local name, `placable`, for the measured result. The same kind of typo turns up elsewhere in the project. We want the name spelled correctly as `placeable` so the code reads cleanly and searches work. Layout behaviour must not change.

In the constraints-only overload of `Modifier.dynamicSized`, the lambda measures the child with the transformed constraints. It stores the result in a local named `placable`, reads its width and height for `layout`, and then calls `placeRelative(0, 0)` on it. The spelling is simply wrong. It does not match Compose's own `Placeable` naming, and it makes grepping for placeable usages unreliable. I'm fixing it along with other typos the project has, such as `stylePram` and `relataivePath`.

The fix is a pure local rename inside the lambda, covering the declaration and its three uses. The measurement, the reported size and the placement at the origin stay exactly as they are. Nothing outside the lambda refers to this local, so no callers change. The other `dynamicSized` overload takes a full measurer and probably needs no edit, but I'll check it for the same spelling. No new test is needed. Existing layout behaviour should still compile and size identically.